On the road exit labels settings screen, tapping a radio button stores nothing. The fragment tells the view model that a choice was made, but never says which button is checked. The screen also offers only two choices, none and numbers, which do not line up with the three exit label modes the map model supports: off, numbers only, and on. The screen should show all three modes, check the one held in the current state, and save whichever one the user picks. The terrain and landmarks settings screens need the same fix.

Right now onBindStates destructures the state into exitLabels and maps RoadExitLabelsNone and RoadExitLabelsNumbers to R.id.none_button and R.id.numbers_button. onBindViews skips the first two emissions from checkedChanges(). After that, each change calls viewModel.onChooseRoadExitLabels() with no argument. The emitted id is thrown away, so the view model cannot know what the user chose. That is the bug. The cause is that the fragment only signals a choice happened and never sends the value.

I want the state to carry trucker.common.maps.model.RoadExitLabels, with the values OFF, NUMBERS_ONLY and ON. The when in onBindStates should map each one to a radio id: R.id.off, R.id.numbers_only and R.id.on. The layout needs those three buttons, and that still needs checking. The when keeps no else branch, so adding a fourth enum value breaks the build here instead of failing quietly. For the reverse direction I'll add a private Int extension that turns the emitted id back into the enum. I'll call viewModel.changeRoadExitLabels with it. An unknown id throws IllegalStateException. It should never happen, and I'd rather it fail loudly than save some default value. Sending the value is cleaner than having the view model read the view, and it matches what I'm doing in the terrain and landmarks fragments.

The drop(2) stays. The first emission is the current check and the second comes from the first state being bound, so neither is a user choice. I'll update the comment to say so. checkedChanges now comes from trucker.common.android.system, and bindView no longer needs its explicit import. I'll also clean up the blank lines between imports. Elsewhere, the view model needs changeRoadExitLabels(RoadExitLabels) in place of onChooseRoadExitLabels, and its state has to expose the enum. The layout ids need a look.

A test should check three things. Each enum value checks the matching button. Picking a button after the initial binding calls changeRoadExitLabels with the matching value. The initial bind does not call it at all.